The Volley success listeners, including the splash ad-config one, use the raw Response.Listener type, take an Object and cast it to String by hand. I want them typed to the String responses they actually receive. That way the compiler checks the contract and the redundant casts go away.

SplashResponseListener implements the raw Response.Listener, so onResponse receives an Object. It casts that to String twice, once into a local used only for the Log.e line and once inline for the JSONObject constructor. The listeners for upcoming matches, live TV and squads have the same raw-type pattern. The cause is the missing type parameter. These listeners are meant for StringRequest, which delivers a String, so declaring Response.Listener<String> fits. A runtime instanceof check would only hide the mismatch instead of letting the compiler catch it.

Behavior stays the same. The response is logged and parsed, and the AdConfig fields are read in the same order, so a missing key still throws JSONException part-way through, as the existing comment says. Each place that builds a request with these listeners needs a look to confirm it is a StringRequest, probably the splash request too. In MatchesFragment I'll also swap the literal 0 for Request.Method.GET. A test should feed a known JSON string and check that the AdConfig values are set.